Our view models compose their network calls with a thread-scheduling helper from the app's own `unnamed` package, RxSchedulers. That duplicates the scheduling transformer the mvvmhabit library already ships. We want every view model, including the mission audit screen, to use the library's transformer instead. Then there is one source for subscribe/observe threading, and the local helper can eventually go away.

MissionAuditViewModel has two network calls, `GetAuditAccepts` in `loadData` and `CheckPassTask` in `pass`. Each one runs through `RxSchedulers.schedulersTransformer()` before subscribing, and the result handling expects to run on the main thread. The library already offers `me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer()` under the same name. So the swap is just the import plus the call sites. The loading, pageIndex and dialog logic stays untouched. I'm not writing a wrapper that forwards to the library, because that would keep two names for one thing.

I still need to confirm that the library transformer schedules the same way: subscribe on an IO scheduler and observe on the Android main thread. If it doesn't, `dismissDialog()` and the toast would run off the main thread.

The same swap has to land in every view model that uses `unnamed.RxSchedulers`. That includes RewardLogViewModel, MainFrameViewModel, TaskAppraiseViewModel (which uses the fully qualified form), ReleaseTaskViewModel, DailyTasksViewModel, SpreadTemplateViewModel, RechargeRecordViewModel and the others. Once all of them are done, a project-wide search should find no remaining references.

A test should check two things for audit paging and pass approval. The callbacks must still run on the main thread. The `loading` flag must reset whether the call succeeds or fails.